Tapping the device name entry in device settings opens the shared edit screen, but it is not ready for devices. The field starts empty instead of showing the current device name, the toolbar title is not set for this mode, and input that breaks the naming rule is rejected with the family name message. Users renaming a device should see the existing name prefilled, a title matching the setting they tapped, a 16-character counter, and a device-specific message both while typing and on save. The accepted name format stays the same.

EditActivity drives three modes from the EditDataType in the "param" extra. For editDeviceRemarkName, only the save path knows about devices. It checks the content against FamilyNameRex and calls presenter.modifyDeviceName with the cast Device's id, but on failure it reports familyNameTip. The setup switch has cases for the other modes and none for devices, so nothing is prefilled, no counter limit is set and the toolbar keeps whatever it had. In afterTextChanged, the device mode falls to default and inherits the family message. The editFamilyName case there also lacks a break, which is harmless today only because default does nothing.

I want the device mode to mirror the family mode and not become a new branch of logic. In setup I cast serializable to Device, the same unchecked cast the save path already makes, and I note the Device requirement in the buildIntent doc. I prefill getDeviceName() and set the counter to 16. For the title I take entry 0 of the deviceCommonSettingItem array, so it matches the settings row that opened the screen and no separate title string is needed. That entry is probably the "设备名称" label. I keep FamilyNameRex as the rule because the save path already uses it. Only the wording changes to deviceNameTip, both in the live check and on save. I add a break after the family case so the new device case is not reached by fall-through. The existing cursor placement after the switch then lands at the end of the prefilled name.

The test should open the edit screen from the device settings row. It should check that the toolbar text is "设备名称" and that et_name holds the current name, "断路器". Saving an empty name should show the full device tip as a toast. A valid new name should still save afterwards.